The checked-in Dagger members injectors, RewardsCatalogueFragment's among them, no longer match what the current Dagger version expects. They are missing the field-signature metadata on their static inject methods. This breaks consistency with the generated code and with the tooling that reads that metadata. Bring them back in line.

RewardsCatalogueFragment_MembersInjector exposes a public static injectTortevoIntentFactory that assigns the field directly on the instance. Newer Dagger marks each static field-injection method with the fully qualified name of the field it writes. That lets the framework and any code that reads these injectors map a method back to its field. This class lacks that marker, and so do many sibling injectors: GymRankingFragment, the analysis activities, NotificationCenterActivity, and others.

I'll annotate injectTortevoIntentFactory with dagger.internal.InjectedFieldSignature, giving it the string "com.tortevo.mobile.rewards.catalogue.RewardsCatalogueFragment.tortevoIntentFactory", and add the import. The same treatment goes on the siblings' static field injectors, except ActivityLevelsOnboardingFragment's intentsFactory setter. Where a field is qualified, as with workoutsHistoryFragment, the qualifier annotation goes on the method as well. Method bodies and the existing javadoc stay untouched. A compile check is the main test. Beyond that, each signature string should name exactly the enclosing class and the field it assigns, because a typo there compiles fine but gives the wrong mapping.